In getChooseTreatmentInfoFromId, a local list is created as an empty ArrayList and then immediately overwritten by the query result before being returned. The throwaway allocation and extra variable clutter the method. It should be simplified with no change in behaviour, as part of a wider cleanup.

Right now the method allocates an empty ArrayList into list, builds a where clause on user_id, treatmentId, treatmentType and treatmentName, assigns where.query() to list, and returns it from inside the try. That initial ArrayList is probably only used if the SQLException branch falls through to return list after logging, and I can't see that tail here. So I need to check the code after the catch before I remove the variable. If the method ends by returning list, that return needs its own replacement, either an empty list or null, whichever callers already expect on failure.

Returning where.query() directly inside the try keeps the success path the same. I am not changing the query or the column names. A test should pin down that matching rows still come back for the current user, and it should also cover what the SQLException path returns, so the cleanup doesn't quietly turn an empty list into null.